The app's start path in Koin does not cover the ViewModels. Screens that ask for one could fail at runtime, and no test would catch it. Every ViewModel should be registered when the app starts and should resolve from the running Koin context. A startup test should verify this, so that a missing binding shows up as a test failure and not as a crash.

Right now KoinInitializer starts Koin with a fixed list of modules, including UseCaseModule, and no module there is dedicated to ViewModels. So I am swapping UseCaseModule for ServiceModule and adding a ViewModel module, ViewModelModulesKt.getModule(), to that list. Whatever UseCaseModule used to provide then has to come from the new modules, and I still need to check that nothing else references it. AppStartTest already boots the app through App Startup from the manifest, so it is the natural place to check that the new wiring resolves against the real GlobalContext. A hand-built test module would not prove that.

For the test, I read the module's mappings and take each bean definition's primaryType. I resolve each one through koin.get and assert the result is a ViewModel, using the type's simple name as the failure message. Reading mappings requires opting into KoinInternalApi. I also pin the count at 47 so that a binding that goes missing, or one that gets added without intent, breaks the test. Any ViewModel that needs parameters or a SavedStateHandle would probably fail the plain get call, so I have to confirm that none do.